The Zoom opt-in screen starts Zoom authorisation as soon as it appears, before the user has answered the opt-in question. It should start only after the user has given an answer. The onboarding composables file also fails to build for two reasons. It reads the GIF from the success state under an old field name, and it types the back callback's answer with a nested type that no longer exists. It also carries copied library helpers for asset config, asset caching, text layout caching and palette keys. These reach library internals no file can reach and should not live beside the onboarding UI.

Right now `ZoomOptInContent` has a `LaunchedEffect(state)` that calls `onStartZoomAuth()` with no condition. The effect runs on first composition, so the Zoom auth flow starts the moment the screen is shown. The user never gets to answer. The state already carries `readyToNavigate`, which stays null until an answer is taken. That is the signal I want to gate on: call `onStartZoomAuth()` only when `state.readyToNavigate != null`.

I could instead skip the first run of the effect with a remembered flag. That ties behaviour to composition order, not to what the user did. It would also misfire if the screen comes back with an answer already set, or if an extra state emission arrives before any answer. Gating on `readyToNavigate` keeps the decision with the state holder, so I'll add a short comment saying why the check is there.

Two compile problems sit in the same file. The `GifSuccess` branch passes `state.gif` to `GifImage`. The success state probably names that field `gifPath` now, so I'll read `state.gifPath` and check that `GifImage` accepts a path in that position. The `onBack` parameter is typed as `ZoomOptInScreenUiState.AnswerType`, but the answer type lives in `app.disclaimer`. I'll reference `app.disclaimer.AnswerType` by its qualified name. Callers that pass a lambda to `onBack` still need a look, so their types line up.

The file also holds `parseAssetConfig`, `cacheAssetFile`, `cachedTextLayout`, `getDefaultPaletteKey` and `getAltPaletteKey`. They have nothing to do with onboarding, and they reach into library types whose names (`c8.e_2`, `m8.a_2`, `N.b_2`, `q0.k_2` and so on) no file in the project provides. I won't delete them outright, because something may still call them. I'll move them unchanged into their own file in the `app.navigation.login` package, with a header comment explaining what they are. That file can be listed in the build excludes, so it stops blocking compilation. The bodies stay exactly as they are, including their quirks. For example, `cacheAssetFile` deletes by name prefix alone, and `cachedTextLayout` compares the unresolved style against a stored resolved one. Moving code is not the place to change behaviour. `checkedAdd`, the range helpers and `clamp` stay here.

The UI helpers file has the same kind of mess, so it gets the same treatment. Its font-resolving, edit-history, feature-manager and coroutine-yield copies move into their own excluded file, and their imports and the `debugMode` field go with them. Its remaining imports need fixing: `AppTextButton` comes from `app.ui.buttons`, and `StyledText` from `app.navigation.login`. After the move I need to check that nothing left in this file still uses the JSON imports, the asset types or the text layout types. I also need to check that no caller in a built file depends on the moved functions.

A test should pin down the Zoom gating. Render `ZoomOptInContent` with a state whose `readyToNavigate` is null and check that `onStartZoomAuth` is never called. Then supply a state with it set and check that it is called. A second check could confirm that a `GifSuccess` state renders only the GIF and skips the title, description and progress column. That check would have caught the field rename.